EffectCategory still implements the old cache marker interface and parses its group extension JSON through a JSON helper from an outside tracker package. Move it to the project's own cache entity contract and JSON utility, matching the other effect models, so its behaviour for callers stays the same.

EffectCategory is an ObjectBox entity that implements CacheableEntity. Its extension getter returns the cached extendObj if it is already set. Otherwise it parses groupExpandJson into a StickerGroupExpandJson through JsonUtils from com.bytedance.bdtracker. Nearby models are moving off that package. EffectItemExtJson moves to com.bi.utils.GsonUtil, and EffectDataResult moves from CacheableEntity to CacheEntity. EffectCategory is the list element of EffectDataResult's HttpResult, so leaving the two on different interfaces would be inconsistent.

I swap the import and the implements clause to CacheEntity and replace the parse call with GsonUtil.fromJson, which takes the same string-plus-class arguments. I keep GsonUtil rather than the com.bi.basesdk.util.JsonParser some files use, because the sibling model in this package uses GsonUtil. It also avoids a clash with the com.google.gson.JsonParser this file already imports. The caching and TextUtils handling stay as they are. GsonUtil's null or malformed-input behaviour still needs a look. A test should check that a valid groupExpandJson yields the same StickerGroupExpandJson, and that a second call returns the cached object.